The WeChat access-token check during third-party login always calls a hardcoded WeChat endpoint. That makes it impossible to point the check at a stub or a different host in test or other environments. The verification endpoint should be configurable through the framework configuration.

Right now the WeChat verification in LoginService builds its request URL with MessageFormat from a literal template. The template fixes the WeChat auth address and fills in only accessToken and openId. The result goes into an HttpGet through a default HttpClient. Because the host is baked in, the new LoginServiceTest, built on FrameworkTestBase, has no way to exercise third-party login without reaching the real service. The same holds for any deployment that needs another address.

The class already reads settings through @Value("#{fwConfig[...]}"), as with appCode. I'll add a weixinAuthUrl field bound to framework.weixin.auth.url and make it the first MessageFormat argument, shifting access_token and openid to {1} and {2}. Going through fwConfig keeps one source of configuration, rather than a constructor parameter or a system property.

The property has to exist in every fwConfig properties set, production and test, or the injected value will probably be missing. The configured value must be the bare endpoint with no query string. A test should point the URL at a controllable endpoint and assert that a rejected token ends in ThirdPartyNotVerifiedException.